The loading pipelines for the adjust, sticker and filter tools in applyTool are wired through the helpers r5.u_2 and r5.s, whose meaning is unclear from their names and argument order. One u_2 call takes a hook first and a flow second, while the next takes the flow first. Readers cannot tell which call runs on start, which handles errors and which runs at the end, so the chains are hard to review or change safely. The same chains should read in terms of standard flow operators, with the same behaviour, tags and launch scope as today.

Each of the three tool branches in applyTool builds the same chain. An items flow comes from a LoaderFlow on Dispatchers.IO. It passes through r5.u_2 with a tool-specific start action, then through r5.u_2 again with LoadStateUpdate carrying a per-tool number: 0 for adjust, 2 for stickers, 1 for filters. Next it is wrapped in FlowWrapper with the result action and 6. Finally it goes through r5.s with LoadStateReset and the same number, and is launched in viewModel.viewModelScope. The comments already call these the start, update, result and reset steps. The helper names do not say which step is which, and the two u_2 calls take their arguments in opposite orders.

Judging by that order and by the comments, the u_2 overload that takes the action first is probably onStart. The one that takes the flow first with a handler is probably catch, and s is probably onCompletion. So I plan to write the chain with the kotlinx.coroutines.flow operators onStart, catch and onCompletion. The other call sites I am converting use the same mapping, which keeps the project consistent. I am not adding a local named wrapper. That would only give the unclear helpers a new name, while the library operators are already the vocabulary every Kotlin reader knows.

The action objects (AdjustLoadStart, StickerLoadStart, FilterLoadStart, LoadStateUpdate, the result actions and LoadStateReset) are constructed exactly as before. I only cast them to the matching suspend lambda types: FlowCollector<*>.() -> Unit for onStart, FlowCollector<*>.(Throwable) -> Unit for catch, and FlowCollector<*>.(Throwable?) -> Unit for onCompletion. The casts are unchecked. If one of these classes does not actually implement the expected function shape, it fails at runtime, not at compile time. I still need to check that each class has the right arity. The per-tool numbers, the FlowWrapper with 6, flowOn(Dispatchers.IO) and launchIn(viewModel.viewModelScope) all stay the same. This file needs new imports for FlowCollector, catch, onCompletion and onStart.

Ordering is the edge case to watch. catch sits upstream of FlowWrapper, so it only sees failures from the loader and the start hook. An exception thrown in the result action is not caught there, but onCompletion still sees it as a non-null cause before it cancels the launched job. That placement matches where the old calls sat in the chain, so I keep the operator order exactly as it is. launchIn still returns immediately, so the panel construction that follows, including assigning mosaicController, drawController or cropController, can still race with the first results, as the existing comments warn.

Other files build the same pattern. These include AlbumSelectDialog, ImageEditorActivity, DialogResultHandler and PhotoPreviewActivity, and they get the same treatment so the r5 and app.flow2 helpers stop being needed at those sites. Where a site used an unclear dispatcher reference, I will probably replace it with Dispatchers.IO. Whether the helpers can be deleted outright depends on remaining callers, which I still need to check.

A test should pin down the order of effects for one tool using a fake repository. The start action runs before any item is delivered, and the result action receives the items. When the loader throws, the update action gets that throwable with the right tool number and the reset action runs. On normal completion, the reset runs with a null cause. Repeating this for the numbers 0, 2 and 1 guards against mixing up the tools.